The fragment factory's construction of the position-details, net-position-details and order-details flow coordinators no longer matches those coordinators and their InitialData types. They were reshaped to take `initialData` and named close callbacks, and their InitialData fields were renamed, so the factory's named arguments and dependency accessors are out of date. The quote-details flow builds the same coordinators and is being brought in line too. The factory needs to build all three flows against the current signatures and pull the right services from dependencies, so the module compiles again and up-navigation still works.

Today the factory builds `PositionDetailsFlowCoordinatorImpl` and `NetPositionDetailsFlowCoordinator` with a `scope` argument holding an InitialData. That InitialData gets `clientModelSource`, `androidContextSource`, `liveQuoteDataSource` and `symbolInstrumentModelRepository`, and the navigate-back function goes in as `navigateUp`. The live-quote source comes from `dependencies.liveQuoteDataSource()`. The order-details coordinator has the same `scope`/`navigateUp` shape and takes `dependencies.symbolDataRepository()`. The other caller, the quote-details coordinator, already passes `initialData = ...` and is now switching its close callbacks to `closeFlow`, `closeNetPositionFlow` and `closeOrderDetailsFlow`. Its order InitialData fields become `hasClient`, `hasContext` and `hasOrderData`. So the factory is the one left using old parameter names.

I'm keeping named arguments rather than switching to positional ones, the way the quote-details code does for the position InitialData. The two position InitialData types name the context field differently: `context` for `PositionDetailsFlowScope` and `hasContext` for `PositionDetailsDependencies`. Positional calls would hide that difference and allow a silent swap if the field order ever changes. The values I pass stay the same: `hasClientModel`, `hasContext`, `dependencies.appConfigRepo()`, and the three `navigateUpFrom...` references. Only the sources change. The positions observable now comes from `dependencies.quoteService()` and order data from `dependencies.orderService()`. I keep the local name `liveQuoteDataSource` to keep the edit small, though it no longer matches the accessor. I still need to check that `quoteService()` and `orderService()` exist on the dependencies type and return what `hasPositionsObservables` and `hasOrderData` expect.

The main check is compilation of both construction sites. Past that, a factory test should instantiate each of the three class names and confirm a coordinator of the right type comes back. It should also confirm that invoking the close callback reaches the matching `navigateUpFrom...` handler, so a crossed wiring between flows would fail.